The gift effect download callback in the room's gift effects widget no longer fits the download module. It extends a listener type that is no longer the one used, and its failure override has the wrong name. When a download succeeds, it launches drawing through an unclear helper call and a generated coroutine class. The callback should plug into the current download listener and still draw the loaded SVGA/VAP effect on the view's lifecycle. A failure should still tell the view that the effect ended.

Right now EffectDownloadCallback extends ResourceLoadListener and overrides onFail. On success it calls an unclear function, b.k, with a scope from RoomNavigator.getScope(view) and a generated GiftEffectsView$drawGiftSvgaAndVapEffect$1$onSuccess$1 block. GiftEffectsView is moving to the DownLoadManager download core, so the callback has to extend DownloadListener and override its failure method, onFailure. The body of the failure handler stays as it is: it logs and lets the view know the effect ended so the queue can move on.

For the success path I want a plain, readable coroutine launch. I take the scope from the view's lifecycle with findLifecycleScope, which the view now imports too, and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls a suspend method on the view, playGiftEffect, and passes count, effectKey, giftInfo and the task. This replaces the anonymous generated class. findLifecycleScope can return null, for example when the view is detached or has no lifecycle owner. In that case I skip drawing and do not crash. I could make up a scope instead, but drawing on a view with no lifecycle would leak work.

GiftEffectsView has to expose playGiftEffect as a suspend function with that parameter order. Tests should check two things. First, a success with a lifecycle scope draws the effect with the right count, key and gift. Second, a success with no scope does nothing, and onFailure still sends the effect-ended notification.